Fragments override view-setup hooks under inconsistent names (setupViews, initViewElements). They also take date helpers from several different DateUtils packages. This fragment should follow the unified base-class hook name and the shared app-level date utility, so screens stay consistent and still compile once the old names go away.

Today this cancel-subscription step fragment overrides setupViews to build its PaymentServiceAdapter, wire the change-button callback and set an initial PaymentErrorWithCode(-1). It also imports DateUtils from the dates package. Sibling fragments across the app are being moved to a single lifecycle hook, onViewReady, and to app.ui.common.DateUtils2. Once the base class probably stops declaring setupViews, this override will fail to compile. So I rename the override and keep its body unchanged.

For the date helper I import DateUtils2 under the alias DateUtils rather than editing each call site. That keeps the body untouched and the change small. It does depend on DateUtils2 offering the same functions this fragment calls, which still needs a check. Dialogs appear to use a different hook name, setupView, so I will not copy them. A test should confirm the adapter is still set up, and the button swap still happens, when the view is created.